Tapping an image in the filter image picker does nothing visible in this adapter's code. The click is passed to a general-purpose consumer chosen by a numeric code, so nobody reading the adapter can see what a pick does. Please make the picker's click behaviour readable where the click is wired. It should check the image's size and aspect ratio, start the my-filter extraction, and show the picked image on the open-filter button, or clear the selection. It should behave the same as it does now, so the custom-filter flow can be maintained and tested.

Right now the bind code wraps `selectionListener` in an Optional and calls `ifPresent(new SwitchConsumer(item, 16))`. The Optional part is clear: a null listener means the click is ignored. Everything else sits behind a shared consumer that switches on an integer, so the adapter never shows what picking an image does. My understanding is that case 16 holds the whole flow. That flow validates the image, hands it to the my-filter extractor, and updates the open-filter button. I still need to confirm that case 16 holds nothing beyond this before I replace it.

The fix is to move that body into a static method on this adapter. It takes the `MediaItem` and the `FilterMenuHolder2`, and the listener becomes a lambda that calls it. I am choosing a static method over a method on `FilterMenuV2Presenter` or the view. The click starts in this adapter, and the method has to reach across the holder's `owner` view, its `adapter`, and the presenter anyway. Keeping it static with explicit arguments also means it can be called directly from a test without a bound view holder.

The guard order has to be kept exactly. Picking the uri that already matches `adapter.selectedUri` returns without doing anything. The flow also returns if `getOpenFilterButton()` is null. A missing `imagePickerHelper` or a stopped filter engine only logs a message, and then the selection is cleared, because `resultBmp` stays null.

Size validation runs in a fixed order:
- A dimension of zero or less shows the generic error toast.
- A short side under 256 shows the size error.
- A long-to-short ratio of 2.66 or more shows the ratio error.

So 1000x2650 passes and 1000x2660 fails. The extractor repeats the 256 check. When that check fails there, the bitmap stays null and `prepare()` still runs.

Extraction start has these rules:
- A run that is still active is cancelled first.
- `retryCount` is post-incremented, and the old value is shared by the extractor, the completion listener and `pendingPosition`.
- If the executor is shut down, nothing is submitted and `future` keeps its old value.

DNG images are rotated by their orientation only when the pro RAW-only picture format feature is off.

After extraction starts, the selection is only shown if `LatestMediaProvider.getThumbnail` returns something. In that case the method does several things:
- It marks the item selected.
- It reads out the selected image's date when the voice assistant is on.
- It sets a rounded drawable on the open-filter button and on `FilterListAdapter.myFilterThumbnail`.
- It applies the view actions for the plus Lottie view and `plus_background`.

Otherwise it clears the selection and applies the opposite view actions. I keep the `ViewActionConsumer` codes as they are, because changing them is out of scope.

Apart from the new method, the imports need updating. The `SwitchConsumer` import goes away in this file. The class itself may still be used from other places, so I will check its other callers and leave its case 16 alone for now rather than delete it blindly. Some of the referenced members have unclear names, such as `com.bumptech.glide.d.b_2`, `c_2.A`, `e.q0` and `androidx.media3.common.g_2`. I call them exactly as the existing flow probably does and do not rename them here.

Tests should pin down these points:
- Re-picking the selected uri is a no-op.
- Each size case produces its toast, with no extraction and a cleared selection. This covers a zero-sized image, a 255-pixel short side, and 1000x2660 against 1000x2650.
- A valid pick increments `retryCount` by one, sets `pendingPosition` to the old value, and cancels a running updater.
- A shut-down executor leaves `future` unchanged.
- A null thumbnail clears the selection, while a non-null one selects the item's uri and sets the button background.